In the Bungee cooldown tracker, storing and reading cooldown end times still goes through explicit Long boxing, casts and unboxing. The Bukkit tracker is getting the same cleanup. The code should read plainly while behaving exactly as before, so the two trackers stay consistent and easy to follow.

Right now startCooldown wraps the computed end time in Long.valueOf before putting it into cooldownEnds. getRemainingCooldown casts the result of getOrDefault to Long and then calls longValue(). The map already holds Long values keyed by player name, so autoboxing and auto-unboxing do the same work, and the cast and explicit calls are only noise. I'm dropping them and leaving the behaviour alone. The comment already warns that the method returns a stored end time, not a duration, and that a missing name gets commandDelay. That naming quirk is tempting to fix, but it is a separate change, so this stays a pure cleanup.

One edge case is unboxing null. getOrDefault only returns null if a null was stored, and startCooldown always stores an autoboxed, non-null Long, so that can't happen. I'm making the identical edit in the Bukkit CooldownTracker. A test should pin down that a player with no entry gets commandDelay back and that a started player gets a value near now plus commandDelay seconds.